The serializers in app.core declare their descriptor fields, local variables and getDescriptor return types as SerialDescriptor2. This is a stray name, not the real descriptor type from kotlinx.serialization. NearestGameDetailsScoresSerializer is one of these, and so are the other codec and generated serializers. They should all use the standard kotlinx.serialization SerialDescriptor. That way the serializers line up with the library's own interfaces, code that reads descriptors gets the expected type, and the serialization layer builds cleanly against the real library types. Decode and encode behaviour must stay the same.

In NearestGameDetailsScoresSerializer, the static descriptor field is typed SerialDescriptor2. deserialize copies it into a SerialDescriptor2 local before calling decoder.beginStructure. serialize does the same before encoder.beginStructure. The getDescriptor override also returns SerialDescriptor2. The file already imports Decoder, Encoder and several internal serializers from kotlinx.serialization, but not the descriptor type itself. What SerialDescriptor2 is, is unclear, and I will not rely on it. The fix is to import kotlinx.serialization.descriptors.SerialDescriptor and use it in all four places. None of these places changes logic: the same static descriptor is read and handed to beginStructure, and the eleven-element decode loop and the LazyHolder serializers array stay as they are.

I could add an alias or a bridging type so SerialDescriptor2 keeps working. I prefer a straight rename because the same confusion runs through the whole serialization layer. BonusEnabledTypeSerializer, EventNumberResponseSerializer, ShortSerializer, the Kotlin TranslationMainInfoSerializer, FeedKindSerializer, Cs2WinTypeSerializer, SettingsBundleSerializer, DeviceSerializer, CheckTokenResponseSerializer, CommandSerializer and ActionHandler10 all need the same swap. In ActionHandler10, EmptyList2 also moves to kotlin.collections.EmptyList. An alias would just keep the stray name alive. I still need to check that the Codec, GeneratedSerializer and rnr interfaces declare getDescriptor with a type that these overrides can return. That type is probably SerialDescriptor or a supertype of it, but I have to confirm it.

The main risk is a type mismatch: the static initializer has to build a SerialDescriptor. For testing, round-tripping a NearestGameDetailsScoresResponse with every field null and with every field set should give identical output. getDescriptor should also return the same instance on repeated calls.